The PK help popup builds its help-page addresses by calling DomainManager.getWebYYCom(). That no longer fits how the domain value is read elsewhere. PkRecordController is moving to the property-style DomainManager.webYYCom in the same pass. The popup should read the domain the same way so the module compiles and the two help pages still resolve for the 193 flavors.

In HelpPopComponent, normalUrl and rankUrl are computed inside a companion-level block. When the current flavor is Flavor193VvAlt or Flavor193Vv, each one concatenates "https://" with DomainManager.getWebYYCom() and a path under /ly_happy_fight_rank/. Any other flavor gets a fixed web.funlive.example address. The DomainManager side is being read as a Kotlin property now, and PkRecordController already switches to DomainManager.webYYCom. Keeping the getter call here would leave this file out of step, and it might stop compiling, depending on how DomainManager declares the member. That needs a look.

The smallest fix is to swap the accessor in both strings and leave the flavor check, paths and fallback addresses alone. Both URLs are still evaluated once at initialization, so timing doesn't change. A test should check that for a 193 flavor each URL equals "https://" plus the domain value plus help2.html or help.html, and that other flavors keep the fixed fallbacks.